When a saved session reaches the date by which its sign-in must be renewed, the embedded web page asks the app for a fresh token. The app should answer with a request for a soft login, not treat the session as simply expired. Nothing currently pins this down end to end with a real signed-in account, so a regression in how the web view's token request reads the re-authentication date could go unnoticed. I want coverage in the sign-in-through-auth-repository tests showing that the web page's token request switches to asking for a soft login once that date has passed.

The test class builds a `SettingsRepository` and a `SoftAccountManager` in `start()`. The `AuthRepository` is created inline inside the `SoftAccountManager` constructor call, so no test can reach that instance. The web view model needs the same auth repository and settings that the account manager uses, so I hoist the `AuthRepository` into a lateinit field and pass that field to `SoftAccountManager`. Creating a second repository would risk the web view reading different state from the one the sign-in wrote.

The new test signs in through the existing `signIn()` helper. It then builds a `WebViewModel` from a `FeatureFlagsRepository` on the Robolectric application, the shared auth repository and the settings. The page's token request is driven by `RefreshTokenAction(web, answer).refresh()`, which reports into a `MutableStateFlow`. I first check that for the freshly signed-in session the answer is `ExpiredLoginState`. That gives a baseline, so the later assertion proves the re-authentication date is what changes the outcome.

Next I save a copy of the signed-in response with `reAuthenticationDate = 1L`, wrapped in `Data`, through `api.authRepository.saveIfSuccess`. I still need to confirm that this writes to storage the shared `authRepository` actually reads. If it does not, I should save through the shared instance instead. The date is in seconds since the epoch, and a value of 1 is in the past whether it is read as seconds or milliseconds, so a unit mix-up cannot hide the result. A fresh `RefreshTokenAction` then has to yield `SoftLoginState`. Both calls run in `runBlocking`, so the flow's value is settled before each assertion. The new imports are the feature flags repository, `Data`, `MutableStateFlow`, and the web view types.